The rating mapper only turns a rating response into the plain list form: an id, a value, a comment, an author name and a company name. Entries with no value are dropped, so recognitions, group recognitions and open ratings never come through. The ratings screens and single-rating detail views need each rating as its proper kind. Each one should carry its privacy, its likes and the current user's like, its reason, and the profiles it concerns. The detail views also need to know whether the user may edit, like or report the rating.

Right now RatingMapper has one transform. It keeps only entities that have both an id and a value, and it flattens each one into a Rating built from the comment, the user's fullName (or name) and the company name. Most of what a RatingEntity carries gets thrown away: kind, visibility, likesCount, myLikeId, award, profile, profiles, groupName, groupImage. Acknowledgements carry no value at all, so they are always dropped. The new repository and loader classes need typed GenericRating objects and a RatingDetailConfiguration, and nothing turns entities into those yet.

I'll add transformGeneric, which picks the model from entity.kind: "regular", "internal", "open", "acknowledgement" and "group". An unknown kind or a missing id returns null, so the list overload can skip those entries with mapNotNull. The callers cast the result with as? and treat a mismatch as a failure, so null is the right signal here. I'm not throwing. I considered separate mapper methods per endpoint, but the profile-ratings endpoint returns mixed kinds in one list, so dispatching on kind in one place fits better. The existing transform stays as it is, for whatever still uses Rating.

Edge cases. An anonymous rating has no user, so it maps to an empty User() and never to null. Visibility 2 means private, and any other value or null means public. A missing value becomes 0, and missing likes become 0. The award becomes an AcknowledgementReason with empty strings for a missing id or name. For configuration, a null entity must still allow liking, so canLike uses != false while canEdit and canReport need an explicit true. Group profiles go through ProfileMapper().transformList. I should check that ProfileMapper and UserMapper really have those signatures, and that RatingEntity has every field I read.

Tests should cover each kind producing its class. An unknown kind and a missing id should both give null, and the list version should skip them. Visibility 2 should give private and 1 should not. A null user should give an empty User, and a null value should give 0. A null configuration should give (false, true, false), and an explicit canLike false should turn liking off.